When a URL action's request fails, the error is only logged and whoever asked for the result is never told, so failures pass silently. The JSON payload is also sent without declaring itself as JSON, which servers may reject or misread. Failures should be reported with their status, and the body should be labelled correctly.

Right now the Volley error listener in UrlAction only logs the VolleyError with PbLog.e. Any callback waiting on the request gets no word, so a failed request looks the same as one that never finishes. I will call callback.onResult(false, status) from the error path, guarded by a null check on callback, just as that parameter may be absent. The status comes from error.networkResponse.statusCode. A pure network failure such as a timeout or no connectivity has no networkResponse, so I pass -1 and note in a comment why -1 means "no status".

Separately, the request overrides getBody to send the UTF-8 JSON payload but leaves the content type at Volley's default. I will override getBodyContentType to return "application/json; charset=utf-8". A test should check three things. An HTTP error reports false with its real status code. A connection failure reports false with -1. A request with a null callback doesn't throw.